On the bind-mobile screen, the "get verification code" button does not respect the 180-second countdown. If the user edits the phone number while the countdown is running, the button becomes enabled again as soon as the number is valid, so a new code can be requested early. If the user leaves the screen and comes back mid-countdown, the countdown is lost. The button should stay disabled for the whole countdown regardless of typing, and the countdown should continue from where it stopped when the screen is shown again.

Right now the countdown lives only inside the TimerTask and the button label. The TimerTask starts `time` at 180, and the activity's handler uses `msg.what` to show "重新获取验证码(Ns)" with the button disabled. When `msg.what` goes negative, it re-enables the button, restores "获取验证码" and drops the timer. The TextWatcher's `afterTextChanged` looks only at `BaseUtils.isAuMobile(tc)`, so any edit that leaves a valid number re-enables the button in the middle of a countdown. Going by the comment I plan for the new start hook, onStop cancels the timer, probably nulling it. Nothing records how far the countdown got, so it cannot be resumed.

I'll keep a `countdownLeft` field. The handler sets it to the seconds it displays and sets it to -1 when the countdown ends. The TextWatcher enables the button only when the number is valid, `timer` is null and `countdownLeft < 0`. The timer check covers the gap between scheduling and the first tick, which comes after 1 s, when `countdownLeft` is still -1. In onStart, if no timer exists and `countdownLeft >= 0`, I call `initTimer()` again. The task then seeds `time` with `countdownLeft - 1` instead of 180, because that value has already been shown and the next tick should show the following second. A fresh request still starts at 180 because the field is -1 then. I still need to check that onStop really nulls `timer`; if it doesn't, the onStart guard never fires.

Tests should check three things. Editing to another valid number during a countdown keeps the button disabled. Stopping and restarting the screen mid-countdown continues from the last shown second rather than 180. With `countdownLeft` at 0, the resumed task posts a negative value and ends the countdown cleanly. onStart with no countdown running creates no timer.